The health-records calendar in the TieXin fragment misbehaves in three ways. Tapping an empty padding cell (a 0 entry) still builds a date from it. If the user switches months before a day-existence request returns, the late response can mark days on the wrong month. The month picker's range is also off by a month at both ends. Blank cells should do nothing, only the current month's data should be shown, and the picker should cover January 1900 through December 2150.

Today the day-cell click handler reads `mDataLists.get(position)` and formats a date whether the value is real or not. The 0 entries are probably the blank cells that pad the month grid. So a tap there produces something like "2022-09-00" and acts on it. I'll return early when the value is 0. For the data request, `getTiexinJkxxDayExistDataDay` is sent with `currentDate`, but `onSuccess` reads `currentDate` again when it fills `signMap` and `signList`. If the user has moved to another month in the meantime, one month's marks land under another month's key and show in the wrong grid. I'll capture the month in a final `requestMonth` when the request is sent. A response whose month no longer matches `currentDate` gets dropped, and I key `signMap` by `requestMonth`. I prefer this to cancelling subscriptions, since it touches only this callback. A stale response may still leave the progress dialog up; how `setData` and dialog dismissal work on that path still needs a look.

The picker bounds use `Calendar.set` with months 1 and 12. `Calendar` months start at 0, so those values mean February and, after rollover, January of the next year. The correct values are 0 and 11. Tests should check three things: tapping a 0 cell changes nothing, a delayed response for an old month neither updates `signList` nor the grid, and the picker allows January 1900 and December 2150.